The sub-account screen sets the shared empty view using bare numbers: 0, 1, 2, 3 and 4. Readers can't tell which number means loading, load error, hidden, empty list or no network. A nearby comment even has to explain what 1 and 4 mean. The calls should say which state they mean, so the screen is easier to read and harder to get wrong. The other list screens want the same clean-up, and the shown behaviour should not change.

Right now SonAccountActivity calls changeEmptyViewState with integer literals. It sets 0 in beginOnNetWork and again in onNetErrorClick before clearing mList and reloading. It sets 2 after a successful load that has accounts, and 3 when the list comes back empty. In the failure callback it sets 1 when AppUtil.isNetworkAvailable is true and 4 when it is false. The meaning of each number lives only in EmptyView's implementation, plus one comment. That invites mistakes. I could add another comment, or a local enum in this activity, but the states belong to EmptyView. So I'd give it named constants and refer to them everywhere: STATE_LOADING, STATE_ERROR, STATE_HIDE, STATE_EMPTY and STATE_NO_NET.

Each constant has to keep the exact integer the call site used before, so nothing changes at runtime. I still need to check EmptyView's switch so each name matches the value it handles. The same mapping applies in PayRecordActivity, MessageActivity and MoreGameActivity. Those screens also pass bare numbers to the XListView footer's setState, so the footer needs named states too: 3 becomes STATE_FAILED and 4 becomes STATE_NO_MORE. The old comment above the failure branch still refers to "state 1" and "4". It probably should be reworded to the new names. A test should pin each constant's value and check that a failed first load shows the error state when the network is up and the no-network state when it is down.